The catalog image loaders take a parameter named `resolution`, but the value they receive is an icon path. It is used as the key for the bitmap cache and as the name to look up the image file. The name misleads anyone reading or calling these methods, and the Javadoc repeats the mistake. Rename it so the signatures and docs say what the argument really is. Behavior must not change.

Today `loadCatalogDrawable` passes its `resolution` argument straight to `loadCatalogBitmap`. That method returns null for a null key and otherwise checks `BitmapCache` via `get2`. On a miss it builds the catalog images directory under the product catalog's folder name, calls `findImageFile` with the key, decodes the file, and caches the bitmap only when decoding succeeds. At no point is the value treated as a resolution. It is a lookup key for both the cache and the file search, so `iconPath` is the honest name. The Javadoc line saying bitmaps are cached "under the resolution string" needs the same fix.

This is purely a rename of a parameter and its local uses. Java callers pass arguments by position, so no call sites need to change. The null check, the caching only on success, and failures not being cached all stay as they are. I'm not touching the unclear `get2` name on `BitmapCache` here, because that belongs to another class. Callers probably build this value from catalog data, and it may be worth checking whether any local variables there also carry the misleading name. A test would only confirm unchanged behavior. That means null for a null key, null for a missing file, and a cache hit on the second call.